The paging logic in FollowFragment's upDateUi uses the single-letter names i and j for the full-page count and the leftover item count. That makes the load-more decision hard to read and check. Rename them so the intent is obvious, with no change in behaviour.

In upDateUi I take data.getTotal(), divide it by 10 into i, and take the remainder into j. Load-more stays enabled while the page count exceeds page. With no remainder the count is i. With a remainder it is i + 1, because of the partial final page. The explanatory comment already walks through totals of 25 and 20, but it has to refer to i and j, which say nothing on their own. I want clearer names without touching the logic, so I'm renaming i to count (full pages) and j to last (items on the trailing page).

I considered folding the two branches into one ceiling-division expression. I'm leaving that alone, because this is meant to be a pure rename and the comment's worked example maps onto the two branches as they are. The comparisons stay exactly the same, including the strict greater-than against page, and the comment gets updated to the new names. Both variables are local to this method, so nothing else needs to change. A test, if added, would check that a total of 25 keeps load-more on for pages 1 and 2 and a total of 20 for page 1 only.